On the livestreams list, pressing Down on the remote does not move to the next row. The upcoming row should become the active one, and OK should then open that row's tile. Today the focus stays on the featured row, so the rows below it are hard or impossible to reach with the D-pad.

Right now each row's onRowElementFocused calls focusController.activeRowListener(index) whenever one of its elements reports focus. When the controller moves activeRow from one row to the next, the row it left keeps its focused element until it recomposes as inactive and releases focus. In that window the element reports focus again. The listener then hands the active row back to the old row, and the Down press is undone. I could try to defer or suppress focus requests elsewhere. The simpler fix is to remember the controller's last move (the row it left and the row it went to) in a remembered holder. The holder updates during composition whenever activeRow differs from the recorded destination, and focus reports from the row it left are ignored.

There is an edge case. A genuine later focus on that row, for example after an Up press, still works, because the next move overwrites from. The test should load the livestreams list, press Down then OK, and check that the upcoming livestream's details appear.